The generated JSON deserializers call helper and base-class methods under opaque or long-winded names. There is `Maps.a()` and `Maps.c()`, `Sets.a()`, `GlobalAutoGenDeserializerCache.registerDeserializer`, and the `getJsonField` override on `FbJsonDeserializer`. A reader can't tell what these do without looking them up. We want every deserializer, including the friends-here-now connection one, to use clear, consistent names for creating maps and sets, registering with the global cache, and looking up fields. Behaviour should stay the same.

Today this deserializer registers itself in a static block through `GlobalAutoGenDeserializerCache.registerDeserializer`. It builds its field map with `Maps.a()`, mapping "nodes" to the declared `nodes` field of `GeneratedGraphQLFriendsHereNowConnection`, and wraps it as unmodifiable. Its `getJsonField` override checks that map first and falls back to `super.getJsonField`. `getJsonFields` starts from `Sets.a()`, adds its own keys, and merges the superclass set only when that set is non-null. Names like `a()` give no hint that they just create an empty hash map or set. Other deserializers call `Maps.c()` for what is probably the same thing, which adds confusion.

The intent is a pure rename. `Maps.newHashMap()` and `Sets.newHashSet()` replace the single-letter factories. `register` replaces `registerDeserializer`. `getField` replaces `getJsonField`, both in the override and in the super call. I'm assuming the helper classes and `FbJsonDeserializer` now expose those names. I should confirm that `Maps.a()` and `Maps.c()` really were equivalent before collapsing both onto `newHashMap()`. The static `getJsonFields` keeps its name, so callers of it are unaffected.

Because `getField` overrides the base method, the `@Override` annotation guards against a missed rename. Every deserializer, plus any caller of `getJsonField` on a deserializer instance, has to move together, or lookups silently stop reaching subclass maps. A test should check three things. Looking up "nodes" returns the mapped field. An unknown name still reaches the base lookup. `getJsonFields` still returns the union of its own keys and the base keys, including the case where the base set is null.